The order-details screens each call a different set of method names on their route overlays. One uses addToMap/zoomToSpan, another setData, and the icon hooks go by getStartMarkerIcon, getStartIcon and so on. We want one shared driving-route overlay with consistent method names that every screen uses, so custom departure/destination icons work the same everywhere.

Today this activity's RouteMarkerOverlay subclass overrides getStartMarkerIcon and getEndMarkerIcon. The route callback calls setRouteLine, then addToMap and zoomToSpan. The share-route screen instead uses setData with getStartIcon/getEndIcon. So the overlays are probably separate copies with different vocabularies. I'm consolidating on a single RouteOverlay built on OverlayManager. It has setRouteLine, getDepartureIcon and getDestinationIcon hooks, drawOverlays, and zoomToMarkers. Its buildOverlayOptions adds the polyline plus start and terminal markers, and returns null when no route is set. I'd rather make every caller adopt these names than keep aliases for the old ones. Aliases would leave the naming split in place.

Here I rename the two icon overrides and swap the two drawing calls. The @Override annotations make the compiler catch any override I miss. The other order-details activities need the same edits. A check should confirm that the subclass icons actually appear on the map and that the camera zooms to the route's endpoints.